The rewarded-video request event and the pass-level reward dialog's dismiss listener now use different callback names. The drawing screen still implements the old ones, so it no longer builds. It needs to work with the current callbacks and keep the same hint, gold and level-progress behaviour as today.

Right now `DrawActivity` builds a `ShowVideoEvent` with an anonymous `ShowVideoEvent.RewardListener` that overrides `onFinished(boolean success)`. It also implements `PassLevelRewardDialog.OnDialogDismissListener` through `onDialogDismiss(boolean isModeEasy)`. `ShowVideoEvent` is now a class in `kitty.one.stroke.cute.common.ads`. Its nested listener has a single method, `onResult(boolean isSuccess)`, and `MainActivity` calls it once and then clears it. The dismiss listener's method is probably now `onDismiss`, but I still need to check that in `PassLevelRewardDialog`.

I only rename the overrides and keep the bodies exactly as they are. A wrapper around the old names would just add indirection. Keeping `@Override` means the compiler flags any signature I get wrong. I still need to check whether the import for `ShowVideoEvent` points to the new package, and whether the call site passes both the callback and the `from` string to the constructor. Tests should pin down the gold flow. Below 200 gold, a finished video uses the hint and then adds the 300 reward, and a failed hint adds its 200 first. On dismiss, `isModeEasy` true saves stars and moves on, and false restarts the same level.